In s3eOsTools, the two memory-reporting methods read the ACTIVITY_SERVICE constant through a Context instance rather than through the Context class. This draws a "static member accessed via instance reference" warning and is misleading to read. The lookup should use the static constant directly, with no change in behaviour.

Both memory helpers in s3eOsTools build an ActivityManager.MemoryInfo. They fetch the ActivityManager with getSystemService, passing AppActivity.getContext().ACTIVITY_SERVICE. ACTIVITY_SERVICE is a static String on Context, so calling getContext() a second time only to reach a static field does nothing useful. It triggers the instance-access warning and suggests the value depends on which context is passed. The value the second method returns, availMem / 1024 cast to int, stays the same. So does the overflow note on the first method.

I'll pass Context.ACTIVITY_SERVICE in both places. The first getContext() call, the one that actually receives getSystemService, stays as it is. Using the class name resolves to exactly the same constant, so there is nothing here to test beyond compiling. I still need to check that android.content.Context is imported in this file; if it isn't, the import has to be added.